The generated binding class ChannelInfoBinding2 sets its text fields through TextBindingAdapter.setText. That helper is not the standard data-binding text adapter the rest of the binding infrastructure relies on. The binding should set the channel item's texts through the standard androidx data-binding text adapter, so it behaves like other generated bindings and does not depend on a separate helper.

In ChannelInfoBinding2's executeBindings path, when the dirty mask shares any bit with 3L, five TextViews get their text: nameText, messageText, timeText, countText and lastMessageText. Each call goes through TextBindingAdapter.setText, and visibility on those views except countText and on badgeImage, iconImage and dateText is set directly. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter probably skips redundant updates when the new text equals the current one, which keeps text and layout work down when the item rebinds. I am not adding a wrapper or keeping the old helper behind an alias. Switching the import and the five call sites keeps this class in line with what generated bindings normally use.

The argument order stays the same, with view first and then the CharSequence. The visibility calls and the odd field-to-value mapping described in the comment stay as they are, because this change is only about which adapter sets the text. I still need to check that TextBindingAdapter has no other callers before anyone removes it, and that a null lastMessage or unreadText is handled the same way. A test should bind a channel item and check that each of the five TextViews shows its mapped value. It should also rebind with identical values and check that nothing breaks.